The test classes' doc comments still use "job" codes. The house tests say "Jobs C18–C20" and tag each test with C18, C19 or C20, the used-item tests do the same with C15–C17, and the base test class calls its tests "jobs". Those codes mean nothing to someone reading the tests today. Each comment should say in plain words what area and behaviour it covers.

HouseTest's class comment is "Jobs C18–C20: houses". Three of its test methods open their comments with a code: publishForRent with C19, browseFilterFavouriteMapCall with C18, and manageMyHouses with C20. The text after each code already describes the behaviour well. The code only points to a numbering scheme that a reader has no way to look up. The class comment also says almost nothing about what the class holds. I rewrite it as "Houses: list, rent form, my houses", which follows the three test areas. For the method comments I drop the code and capitalise the first word of what remains, and I leave every other word alone.

This is a documentation-only change. No test body, annotation such as GraphicsMode, or assertion changes, so the tests should behave exactly as before. Renaming methods or restructuring the tests is not the aim here. The same cleanup goes to the other places with the same pattern: UsedTest's class and method comments (C15–C17), and AppTest, where "Jobs run from the program's start" becomes "Tests run…". Other test classes probably carry similar codes, and I should search the project for "Jobs C" and for comments starting with a "C" number so that none are missed. No new test is needed. Compiling and running the suite only confirms that nothing else changed.